The dependency that `SearchInteractor` and the chat registry receive as a `MessageMapper` is named `replyRepository` everywhere: in the constructor parameter, the `Chat` interface property, the `ChatRegistry` property, the presenter call sites and the Dagger factories. The name suggests a repository of replies. In fact the object maps and prepares messages for display. The mismatch is odd enough that comments had to be added explaining that the type, not the name, decides what is injected. The name should say what the dependency is, so readers stop tripping over it and those apologetic comments are no longer needed.

Today `SearchInteractor` takes a `MessageMapper` under the parameter name `replyRepository` and calls `replyRepository.doPreparationForChat` when building a `SearchResult`. Its factory mirrors that name in its field, its constructor, `create` and `newInstance`. `get()` still pulls all four providers on each call. The same naming runs through `ChatRegistry`, its factory, and the `Chat` registry interface. `ChatPresenter` reaches the mapper as `registry.replyRepository` for `mapMessage` and `prepareChatItemData`. A doc comment on the field, added only to excuse the name, says it "provides a MessageMapper" despite being named otherwise.

The cause is a stale name, not a behavior bug. Injection is by type, so nothing is miswired. The name misleads anyone reading the presenter or the interactor into looking for reply storage. I'll rename the property and parameter to `messageMapper` everywhere the `MessageMapper` is threaded through, and drop the explanatory comments, which become pointless. One alternative is to keep the name and strengthen the comments, but that documents the confusion instead of removing it. Another is to rename the type to match the name, but that would be wrong, because the class really is a mapper.

The factory classes follow the constructor parameter names. So once `SearchInteractor` and `ChatRegistry` use `messageMapper`, their factories should carry `messageMapperProvider` and a `messageMapper` argument in `newInstance`. Otherwise they drift from the constructors again. The `Chat` interface property is an override target, so `ChatRegistry`'s `override val` and every `registry.replyRepository` access in `ChatPresenter` must change together. I still need to search for other implementers of that interface, test fakes, and any named-argument construction of `SearchInteractor` or `ChatRegistry`, since those would break on the rename.

Behavior should be identical. Argument order in `newInstance` and the constructor calls stays the same, so positional wiring is untouched. A test only needs to confirm that the graph still builds. It should also check that `SearchInteractor` maps search results through the injected mapper, and that the presenter's reply and decoration paths still call `mapMessage` and `prepareChatItemData` on the registry's mapper.